Action names, preference keys, intent extras and mode numbers are written out as raw string and number literals wherever they're used, including the network status log in NetworkStateReceivers. A mistyped copy fails silently. Every such value should come from one shared definition so all users stay in step.

NetworkStateReceivers logs each connectivity change with the action name "chat.see.android.action.NETWORK_STATUS_CHANGED" typed out as a literal, followed by the network type name and the changed, connected and connectedOrConnecting flags. That same action string is probably used elsewhere, where the broadcast is sent or registered. Nothing ties those copies together, so a rename or typo in one place would quietly split the log from the real action. The cause is the same one that puts literal preference keys and magic mode numbers like 5000 and 5001 elsewhere in the app.

I'll import chat.see.xmppengine.application.Constants and use its ACTION_NETWORK_STATUS_CHANGED in the log. That matches how the other callers in this cleanup take their shared values from Constants. I still need to check that the constant holds exactly the old string, so the log output stays the same. The other places that use the action name also need a look so they switch over too. A test should check that the constant equals the literal used today.